Redirect handling breaks when a server sends a relative `Location` header: the request is rebuilt from the raw string, which is not a full URL. Following a redirect also depends on the cache lookup rather than the response just received. A lookup miss for one URL wipes the shared timing data. Redirects should work with relative locations and not disturb unrelated cached entries.

Right now `rewriteWithCachedLocation` passes the stored location straight to `url(...)`. A relative value like "/path" is not an absolute URL, so that call fails. Resolving it against `request.url` fixes this. If resolution returns null, I keep the original request. In the follow loop, the next request comes from `rewriteWithCachedLocation(request)`, which only works if a cache entry was just written for that URL. When nothing was cached, it probably returns the same request and re-sends it. I'd rather build the next request from the `location` the response actually gave, resolved against the current URL. An unresolvable value should fail loudly with a `ProtocolException`, not loop. I need to check that `java.net.ProtocolException` is imported.

In `getCachedLocation`, the fall-through path removes the per-URL key and also the shared "307_Max_age" and "Received_request_time" keys, even when that path is reached before the expiry passes. I'll drop those shared keys only when `System.currentTimeMillis() >= expiryMillis`.

Tests should cover three things: a relative and an absolute 307 Location being followed and cached correctly; an unresolvable location raising `ProtocolException`; and a lookup before expiry leaving the timing keys intact.